The company detail screen behaves inconsistently around favourites and paging. After saving or removing a local favourite, the two favourite indicators and the screen's remembered state disagree, so the next tap acts on stale state. After picking an option from the favourite popup, the popup cannot be reopened reliably. Switching pages always loads the same page's data instead of the selected one. Returning from the sub-screen opened from the popup also closes the detail screen. All of these should behave as users expect.

Today the delete branch of the local dialog resets only `collect` to the `collect` drawable. It leaves `isCollect` as it was and leaves `tab` showing its old image. The save branch sets only `tab` to `collected` and never flips `isCollect`. Since the dialog probably branches on `isCollect` to decide between `delCollect` and `saveCollect`, a second tap repeats the same action. The fix is to update all three together in both branches: `isCollect`, `collect` and `tab`. I am not deriving the icon from a query against `mBaseManager` on every draw, because the flag already exists and the surrounding code relies on it.

In the popup, both callbacks call `window.dismiss()`, but `isPopShow` stays true. The toggle that opens the popup probably checks this flag, so the next tap tries to dismiss instead of show. I reset `isPopShow` to false right after each dismiss. I should also check whether a dismiss from an outside touch has the same gap.

`onPageSelected` calls `sendProRequest(id, page, pageSize)` but never updates `page`, so every newly visited tab requests whatever page was last set. I set `page = index + 1` before the request, assuming requests are 1-based. That assumption needs confirming against the first load. Finally, the result handler, probably `onActivityResult`, calls `finish()` unconditionally, so coming back from the child started with request code 1 closes the detail screen. I remove that call and keep the `setResult(6, data)` path. Tests should cover toggling the favourite twice, reopening the popup after each option, the requested page per tab, and the screen staying open after returning.